The view injectors call the finder through an opaque method named `a`, so nobody reading them can tell what lookup happens or whether a missing view fails. The bindings, starting with NewSelectCourseFragment's list view and title bar, should instead call the finder's descriptive required-view lookup. The name should make clear that a missing layout view is an error.

Right now NewSelectCourseFragment$$ViewInjector.inject looks up my_teacher_listview and my_teacher_tb by calling finder.a with the source, the resource id and a "field '...'" description. Then it casts the results to RenrenPullToRefreshListView and TitleBar. What `a` means is unclear from its name. The same pattern runs through the other injectors, such as PhotoActivity, BuyCoursePackageResultFragment, ChooseInterestSubjectFragment, PayCourseDepositFragment and MyFavoriteCourseFragment. So I am renaming the call to findRequiredView everywhere in one pass.

The arguments, the casts and the field assignments stay the same. Only the method name changes, so behavior should not change. I still need to check that ButterKnife.Finder really exposes findRequiredView with this (Object, int, String) signature and that it fails loudly when a view is missing. The description strings should carry through unchanged into any error message. A test should inflate the fragment's layout, run inject, and assert that both fields are non-null and of the expected types. It should also check that a layout missing one of these ids still produces an error naming the field.